Some editing tools, such as the text tool, call the zoom controller with method names it does not have: they register listeners with setCallbacks, read the zoom as a scale, and clamp a rectangle through a different name. ZoomController should answer to those names too, so the tools work against it unchanged.

Right now ZoomController registers listeners only through addCallbacks, which adds to the listeners list. It exposes the zoom value through getZoomLevel and keeps a rectangle in the viewport through clamp, which centers the rect along an axis where it is smaller. The tools calling in probably expect setCallbacks, getZoomScale and clampRect. The simplest fix that keeps one code path is thin aliases that forward to the existing methods. Renaming the existing methods would break their current callers, and copying the logic would let the two versions drift apart.

One catch is setCallbacks. By its name it suggests replacing the listener, but forwarding to addCallbacks only appends, so calling it twice keeps both listeners. I accept that for now, but the callers still need a look to be sure they never rely on replacement. Related aliases are probably needed in other classes, such as EditBridge and the overlay views, for the same tools. A test should check that each alias gives the same result as the method it forwards to. That means a registered listener receives callbacks, getZoomScale equals getZoomLevel, and clampRect changes a rect exactly as clamp does.